When a villager thief is frisked lawfully, the haul shows up twice: once in its pockets and once as the stolen-goods row. Today the searcher can take the stolen row, which files or escrows the goods back to the owner, and then take the same items again from the pockets, so the loot is doubled. Taking from either row should draw on the one real stack the thief carries. Once the pockets no longer hold it, further takes of the stolen row should be refused, so the victim gets back only what was taken through that row.

FriskTransaction checks that the slot and revision still match. A stolen-goods slot then goes through StolenGoodsTransfer.commit, which files or escrows the goods. Any other slot goes through takeCarried into the searcher's inventory. Nothing ties the stolen record to the physical items in the subject's container. The stolen row is a ledger entry built from a StolenGoodsRecord, and the pockets are the villager's real inventory. Taking from one leaves the other untouched, so the same emeralds can be recovered through both.

I want a stolen take to also come out of the thief's pockets. The check goes before the commit and the removal after it. PocketsInventoryProvider gets a takeOut helper with a simulate flag. It walks the pockets container and counts slots that match the record's stack by item and components until the requested count is covered. FriskTransaction looks up the record for the ref through StolenGoodsInventoryProvider.recordAt and decodes its stack. If the stack is present and a simulated takeOut fails, it refuses with SLOT_CHANGED, as it does for a stale slot. Only when the result is NONE does it run takeOut for real and mark the view index changed. That way a refused commit never strips the pockets. I chose this over making the stolen row extract a particular pocket slot because the thief may have split or merged the stack, so matching by item across all slots is more reliable. For non-stolen refs the record is null, stolen is empty, and the path behaves as before.

The other direction matters too: taking straight from the pockets first leaves less for the stolen row, and the simulate check then refuses a stolen take larger than what is left. The existing FriskTest case builds a stolen record without giving the thief the diamonds. Under the new rule that take would be refused, so the thief has to actually carry the three diamonds in slot 0.

The new NpcCrimeTest lets a villager rob nine emeralds on the server tick, then opens a lawful search. Taking 4 from the stolen row, at view index 8 after the pocket rows, must leave 5 in the thief's slot 0. Taking 6 from slot 0 must be refused, and taking 5 must succeed. After that the stolen row must refuse 5. After more ticks the victim holds exactly 4 and the thief's slot is empty.